The Album model, along with Photo, Video and Section, calls its null checks, equality helpers, lazy holder and list copy through classes and methods whose names are unclear and unreadable. This does not match the standard Kotlin runtime that the rest of the media model relies on. As a result, the code is hard to read and review, and it is fragile to build against that shared runtime. These classes should use the standard Kotlin runtime helpers directly. Parameter checks, equality, parcelling, toString and the lazily built item list must all behave exactly as they do today.

Album's runtime support currently comes from six imports in a package with unclear, escaped-looking names. One import supplies three of these roles and each of the others has one. One helper checks constructor and parcel arguments (`name`, `videos`, `in`, `out`). One checks that the result of `helper.toString()` is non-null. One compares `name` and `videos` inside `equals`. A generic base class plus a function interface back the local `ItemsInitializer`. A factory turns that initializer into the field `videosLazy`. A collection helper copies `getVideos()` into the list that `getItems()` returns. Method names such as `уЧуЛуиуЧ` and `уууииЛ` say nothing about what they do, so the only guide is where each is called.

Going by those call sites, the mapping is direct. The argument checks become `Intrinsics.checkNotNullParameter`. The toString result check becomes `checkNotNullExpressionValue`. The comparisons in `equals` become `Intrinsics.areEqual`. The initializer extends `Lambda` and implements `Function0`; its `super(0)` fits a zero-arity lambda. The factory becomes `LazyKt.lazy`, and the copy becomes `CollectionsKt.toList`. The field type changes to the raw `Lazy`. The existing `(List)lazy.getValue()` cast in `getItems()` stays. Photo and Video only use the check and equality helpers, so they need just the `Intrinsics` import and the same call renames.

I could drop the Kotlin runtime and use plain Java, such as `Objects.equals`, a hand-written lazy holder and `new ArrayList<>(videos)`. That would be more churn, and it risks small differences in behaviour: the exception types and messages from the parameter checks, and the thread-safety mode of the lazy holder. Using the standard runtime calls keeps each call site's contract as it is now, so this stays a renaming and not a rewrite. Section already imports `CollectionsKt`, `Function0` and `Intrinsics` from `kotlin`, but it still calls them through the unclear method names. I will rename those calls too, so that the four model classes read the same way. Section also switches from `NamedCollection` to `Collection2`, the interface Album implements. Any code that still expects Section as a `NamedCollection` probably needs a look.

A few edge cases matter. `areEqual` must stay null-tolerant on both sides, because `equals` passes nullable getters through it. The message arguments are still produced by `StringCodec.decode("")` in Album, Photo and Video and by `StringDecoder.decode("")` in Section. I keep them as they are and don't interpret them. `getItems()` must still return one cached copy, not a new list on every call. Since `toList` copies, mutating `videos` after the first access must not change the items already returned. The `getValue()` cast stays unchecked, as it is now.

Beyond these files, the build must have the Kotlin standard library on the compile classpath. Section's existing imports suggest it is already there, but I still need to confirm it. Other classes that import from the unclear package probably need the same treatment, and I need to search for them. Once nothing references that package, it may be removable, but only after checking.

Tests should pin down the contract. Passing null for `name` or `videos` to the Album constructor must throw. An Album must survive a Parcel round trip and compare equal to the original. `equals` and `hashCode` must agree for albums with equal index, name and videos. `getItems()` must equal `videos` and return the same instance on repeated calls. `toString()` must return a non-null string. Photo and Video need matching equality and parcelling checks, and Section needs the same checks as Album under its new interface.